The search-history storage helper and its entry type have awkward, inconsistent names. The class reads like a verb phrase. The entry type has a vague name. Its fields use the old "m"-prefixed member style even though they are public data fields. Its loading method is named differently from the vocabulary used elsewhere. The search module's history adapter depends on all of these names. I want the helper, its entry type, fields and load method renamed to clear, consistent names, with every caller updated. Saved history on users' devices must keep working after the update.

Today the search module's history adapter keeps a LinkedList of SearchingHistory.History entries. init() fills that list through SearchingHistory.getInstance().read(...). add() builds a History with mKeyWord and mSearchingTime set to the current time. It drops an existing entry whose keyword matches case-insensitively and breaks out because nSize is stale. save() and clear() delegate to the singleton, and getView() shows record.mKeyWord. The behaviour is fine. The trouble is the vocabulary: "SearchingHistory", "History", "read" and the m-prefixed public fields make the helper awkward to use and read.

I am renaming the helper to SearchHistory, the nested type to HistoryItem, its fields to keyword and time, and read() to load(). save() and clear() keep their names. I am considering whether to keep the old names as thin deprecated aliases so callers can migrate slowly. I am not doing that. The callers are inside the project and can be updated in one pass, and the aliases would leave two spellings of the same thing around. Renaming the fields rather than adding accessors also keeps HistoryItem a plain data holder, which is how both the adapter and the helper already use it.

The main edge case is persisted data. The preference file name, the PREFERENCES_NAME constant with value "searching_history", is not touched. Each entry is still stored as keyword → long time through putLong. So the history already on a device is still found and still read as Long values after the rename. The merge logic in load() stays as it is. It inserts each stored entry after existing entries whose time is greater than or equal, so ties go after them and the list comes out newest first. save() still writes only the first MAX_STORE_SIZE (8) entries. The adapter's case-insensitive de-duplication and its break after removal keep their current behaviour.

Other changes follow from this. In the adapter, the imports, the field type, init(), add(), save(), clear() and getView() all move to the new names, and the class comment now mentions SearchHistory. Other users of the old helper, if there are any, probably need the same treatment, and I will search the project for them. The javadoc on save() still says "as read() builds it", so that wording needs a look to keep it in line with load().

A test should pin down that nothing observable moved. Entries saved under the old code should still come back after load(), in newest-first order, with ties placed after existing entries. Only the first 8 entries should be written on save. Adding a keyword that differs only in case should replace the earlier entry instead of duplicating it, and clear() should empty both the adapter's list and the stored preferences.